The generated manifest Class-Path lists the WEB-INF lib and classes entries without trailing slashes, so they are not read as directories. For Tomcat 6 and later, non-v4 builds also point private jars at the WEB-INF path when they should use the shared lib directory. Both should resolve correctly.

In the v4 branch, the manifest Class-Path gets "../classes/ " followed by webinfPrefix + "lib " and webinfPrefix + "classes". A Class-Path entry without a trailing slash is treated as a jar, not a directory. So these two entries probably fail to resolve as intended. I'll append "/" to both. I'll keep the separating space after lib and leave none after classes, matching the existing ordering.

In the Tomcat 6+ branch, a jar that is neither common nor env always gets the prefix webinfPrefix + "lib/", whatever v4Flag is. The non-v4 manifest branch points at "./classes/ ./lib/" and not at WEB-INF. That suggests the non-v4 layout probably keeps private jars under "./shared/lib/". I'll make the prefix depend on v4Flag. Common and env jars still use "../lib/". A test should check the exact Class-Path string for v4 output, and the jar prefix for both v4Flag values on Tomcat 6+.